The observable base class is still named Observable2. The "2" suffix means nothing to readers and leaks into every signature: the items store, the repository, the view model and the cursor helpers. It should carry the plain name Observable everywhere, with no change in behaviour.

Right now the abstract class Observable2 in com.calvinor.android.observable is the type behind asDbObservable, mapToList, ObservableGroup, ObserverWrapper, ItemsStore.observeItems, InstanceRepository.getInstances and InstanceSearchFilterViewModel. The name has no counterpart that the "2" sets it apart from, so it only adds noise. I'm renaming the class itself and its file to Observable and updating every import and signature in the same pass. I'm not adding a typealias or keeping both names, because two names for one type would leave callers split between them.

In this data source, that means swapping the import and the return type of observeItems. The query chain stays as it is. One thing to check is whether anything else imports a different class called Observable, for example RxJava, where the new name could clash or resolve to the wrong type. Other files that reference Observable2 probably need the same edit. Since behaviour is unchanged, the existing tests should just compile and pass. It's worth one check that observeItems still emits an empty list for an empty table.